The TextButton content lambdas in the composable singleton classes name their receiver parameter `$this$TextButton`. That name is hard to read and awkward to work with. Each of these receivers should get a plain, descriptive parameter name. The null-check message and all behaviour must stay exactly as they are.

Today each of these private static lambda bodies, such as cancelButtonLambda$lambda$1, takes an `a1_2` receiver named `$this$TextButton`. The body passes it to Intrinsics.checkNotNullParameter and never uses it again. After that it only reads bits 0 and 4 of `changed` to compute shouldCompose and forceFlag. The dollar-prefixed name is hard to read, and it sits oddly beside the sibling lambdas in the same classes that already call their receiver `scope`. I'm naming it `rowScope` because the receiver is the TextButton content scope.

The rename is purely local. The method signatures keep the same types and order, so callers passing `scope` are unaffected. The string given to checkNotNullParameter has to stay "$this$TextButton", so the null-check message stays the same. The same rename applies to every TextButton lambda in the sibling singleton classes so they stay consistent. The `$this$item` receivers on `c_2` lambdas get the same treatment in the files where they appear. No behaviour changes, so the checks to keep are a compile and the existing tests, plus confirming that the null-check message still reads "$this$TextButton".